The automation detail view model no longer builds against the current automation APIs. It still uses old names for the repository state, the detail state, the history UI mapping, the history repository factory, the form view model, the template, the execution hint and the conversation-open effect. It also has a wrong import for `receiveAsFlow`. The detail screen should compile again and behave as before: the same pending flags, the same permissions gated on cloud-editable access, the same edit form seeding and the same conversation-open behaviour. This unblocks the rest of the automation module.

The detail view model mixes several flows. It turns repository state into a (task, togglePending, deletePending) triple, combines that with history, menu and run state into `AutomationDetailState`, builds an `AutomationFormViewModel` for editing, and resolves a conversation from an `AutomationExecutionHint`. Every one of these touches an API whose parameter or property names have moved. The file no longer compiles, and none of the fixes is a behaviour change. The list view model is being brought in line the same way. It now uses `repositoryDispatcher`, `editingTaskId`, `trackingSource`, `originalPromptTemplate`, `name`/`iconUrl` on the template, and `providedTaskRepository`/`definitionRefresher` on this class. That tells me which names are current.

There are two problems that are not plain renames. First, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so the import path has to change. Second, `taskLoadResult` is built from `initialTask?.let { AutomationTaskLoadResult.Content(it) }`. Kotlin infers the flow as holding only `Content?`, so later assignments of other load results would not type-check. I'll give it an explicit `AutomationTaskLoadResult?` type rather than reshaping the initial value. The null-means-Loading convention described in the comment stays as it is.

The rest is matching names, and I want to do it by meaning, not by position. In the repository state, `togglePendingTaskIds` feeds the toggle flag and `pendingTaskIds` feeds the delete flag. The detail state's `pending` field receives `isDeletePending`, and `togglePending` receives `isTogglePending`. Those generic names are easy to swap by accident, so I'll check their declarations to confirm `pending` really means deletion. `toUiState` now takes `languageCode` and `currentChatSessionId`. The state takes `moreMenuVisible`, `runPending`, `taskSource` and `canRun`/`canToggle`/`canEdit`/`canDelete`. All four permission flags keep the same rule: access policy equals `CloudEditable`. I apply the same renames in the fallback branch that builds state from the task alone.

For editing, the template field is now `iconUrl`, and the form view model takes `editingTaskId` and `originalPromptTemplate`. The existing prompt template is still carried through, so edits keep their mentionable parts. The history repository factory takes `repositoryDispatcher` by name. The execution hint now uses `taskId`, `source` and `chatSessionId`, and its Cloud/Local mapping to `TaskDefinitionSource` is unchanged. The conversation-open effect takes `conversation` and `isExecutionActive`. I'll check that `conversation` still takes the same identifier type I pass in.

I considered adding deprecated aliases on the callee side so that old call sites keep working. That would leave two vocabularies in an internal module, and the list view model is already moving to the new names. Updating call sites is cleaner. Any other callers of these APIs probably need the same treatment, so I'll grep for the old names across the module.

A test should pin down the flag mapping. A task id that is only in `togglePendingTaskIds` must set `togglePending` and not `pending`, and the reverse must also hold. Permissions should be true only under `CloudEditable`. The edit form should be seeded with `editingTaskId` and the original prompt template. The execution hint should carry the task id, the mapped source, the CLI id and the session id. An initial task should produce Content immediately, and a missing initial task should produce Loading.